The audio popup views no longer build against the current audio controller. The base popup view still asks the controller for the IME height and feature type in ways it does not offer. The padding and main-button drawable must keep working.

In the base popup view, `applyKeyboardPadding` reads `mController.imeHeight` for the bottom padding when the keyboard shows, and uses 0 when it is hidden. `updateMainBtnBackground` calls `mController.getFeatureType()` and passes the result to `AudioViewUtils.createMainBtnDrawable`. In SIMPLE mode it also passes 22. The controller now offers the IME height as a function, `getImeHeight()`, and keeps the current feature in a property, `curFeature`. Kotlin gives no property syntax for a Kotlin-declared `getX()` function, so the `imeHeight` read breaks, and the `getFeatureType()` call breaks because the controller no longer offers that function. I will change these two reads and nothing else. The padding logic and the drawable selection per display mode stay the same.

Sibling views are being moved to the same controller API in the same pass. That includes hint text, prefix and suffix text, `editText` and `stopRecord`. Any other call sites still need a look. A test should check two things. First, the padding equals the controller's IME height when the keyboard is shown and is 0 when hidden. Second, the main button drawable follows `curFeature` in both COMPLETE and SIMPLE modes.